ReferralCallbacks is hard to follow because it is written against short, unclear type and member names (h2.b_2.a_2, g2.d, f2.o_2, y1.s_2, and methods like d(), c(), m(), a()). Readers cannot tell that it serves as a transport-runtime critical section, loads client health metrics, or reschedules stored contexts. It should be expressed in terms of the datatransport runtime's own named types and members, matching the naming used in TransportCallback, with behaviour unchanged.

Today the class implements h2.b_2.a_2 through a method d() that switches on kind. For kind 3 it casts target to g2.d and returns c(). Every other kind casts target to f2.o_2, walks each y1.s_2 that referralLinks.b.m() yields, passes it to referralLinks.c.a(matchData, 1), and then returns null. Nothing is broken. The problem is that none of these names say what they are, so the comment that explains the method just repeats them. From how they are used, they line up with the datatransport runtime. The interface is SynchronizationGuard.CriticalSection with execute(). Kind 3 calls ClientHealthMetricsStore.loadClientMetrics(). The default branch is WorkInitializer: it iterates store.loadActiveContexts() over TransportContext values and calls scheduler.schedule(context, 1).

I could keep the short names and add comments. But TransportCallback is moving to CctTransportBackend, SQLiteEventStore.Function and Logging at the same time, so doing the same here keeps the code consistent. It also makes the compiler check the mapping instead of a comment. The control flow stays exactly as it is. Kind 3 returns the delegate's result, every other kind schedules each context with attempt value 1 and returns null, and a kind and target that do not match still fail with a cast error.

Several things still need a look. Every place that invokes d() has to call execute() instead. The code that builds ReferralCallbacks must pass a ClientHealthMetricsStore for kind 3 and a WorkInitializer otherwise. WorkInitializer's store and scheduler fields must be reachable from this class. A test should check two things: kind 3 returns exactly what loadClientMetrics gives, and any other kind schedules every active context once with 1 and returns null.